The partner screen opens the go-to-WeChat dialog with a bare literal 0 as its type argument. The meaning of that number is unclear to readers and can drift from what the dialog expects. The call should name the WeChat variant explicitly, so the right dialog keeps opening.

Today openGoWxDialogFragment in PartnerActivity calls openGoWxDialog(0, copyService). The 0 is a magic number. It probably selects which flavour of the go-to-WeChat dialog appears, but nothing at the call site says so. If the dialog's own type values are ever renumbered, this call would quietly show the wrong variant. I want the caller to refer to a named value owned by GoWxDialogFragment, so I import that class and pass GoWxDialogFragment.WX_TAG in place of the literal.

That constant has to exist on GoWxDialogFragment, and it should probably keep whatever value 0 meant, or else the handling inside openGoWxDialog and the fragment has to agree on the new value. I still need to check other callers of openGoWxDialog for the same bare literals and give them matching names. A test should confirm that the partner screen still opens the WeChat variant and that copyService still reaches the dialog.